The JSON mappers for the course beans, including CourseList, import their parser, generator, token and mapper types from an `unnamed` package instead of the real libraries. They should build against Jackson core and LoganSquare, so the mappers compile and plug into the app's JSON handling.

CourseList$$JsonObjectMapper extends a JsonMapper and reads and writes through JsonParser, JsonGenerator and JsonToken. It also gets a shared CourseBean mapper once, at class load, through `JsonUtil.mapperFor`. All of these come from an `unnamed` package, which is probably not a real dependency. LoganSquare provides JsonMapper and the `LoganSquare.mapperFor` lookup. Jackson core provides the parser, generator and token types. I am pointing the imports at those packages and swapping the static field's lookup to `LoganSquare.mapperFor(CourseBean.class)`. That keeps the field's name, its type and its one-time initialisation the same. The other option is to keep a local JsonUtil shim. I am not doing that, because it only hides the dependency the mappers actually need.

The same swap is needed across the sibling mappers. Some of them call `JsonUtil.getMapper`, and CourseChapter uses different type names (JsonTypeMapper, JsonTokenParser, `valueAsInt`), so those need renames beyond the imports. In this file I still need to check that the parse and serialize bodies only call methods that really exist on Jackson's JsonParser and JsonGenerator. A test should round-trip a courses array through this mapper, include a skipped unknown key, and check that nested CourseBean entries come through.